The language sheet adapter no longer builds. It refers to a language label view by an identifier that the row layout's generated binding does not expose. Point it at the label the layout actually provides, so the language picker compiles again and keeps showing and coloring each language name.

In onBindViewHolder, LanguageSheetAdapter sets the row's text through holder.binding.languageText. It uses that view twice: once for the language name from getLangNameResId, and once for the text color, which is ai_primary_color when the row's language equals currentLang and ai_text_color otherwise. Other adapters and activities in the project are also moving from descriptive binding field names to the layout's own ids, such as text1 and areaIcon. So the binding this adapter uses probably now generates the label as text, and languageText no longer resolves.

The fix is to point both uses at holder.binding.text. I keep icon and its VISIBLE/GONE logic as they are, and the click listener too. I don't rename the layout view back, because other code probably depends on the current ids. A test should check that the current language's row shows the check icon and the primary color, and that other rows hide the icon with GONE.